The NIO selector loop misbehaves in two ways. It skips non-blocking channels that are already connected while letting blocking-mode channels through. And when the loop is restarted, a stale worker thread can keep running or wipe out the new thread's state as it exits. Registration should skip only blocking-mode channels, and a restart should leave exactly one live loop.

During registration, the loop is meant to ignore blocking-mode channels; the warning text says so. But the check asks info.runnable.isConnected(). That skips any channel that is already connected, even a properly non-blocking one, and lets an unconnected blocking channel through to registration. The test has to be on the channel itself, so I'll ask getSelectableChannel().isBlocking().

The shutdown side is a race. The run loop spins on running alone. When it exits, it unconditionally sets running to false and selector to null. If the loop is stopped and a new thread is started before the old one notices, the old thread can keep looping, or clear state owned by the new thread on its way out. I'll have the loop also check that thread is still Thread.currentThread(). The final reset will go in a synchronized block that only resets when thread is null or is the current thread. This probably relies on start and stop assigning thread under the same lock, which still needs a look. A test should restart quickly and confirm the new loop keeps its selector and running flag. A second test should confirm that a connected non-blocking channel is registered.